When the logs response contains a log whose type the app does not recognise, such as "TireLog", parsing fails instead of giving back a plain log. Unknown log types should read as the base log, keeping common fields like guid and total cost, so one new server type cannot break the whole logs list.

The deserializer for VehicleApi.Log switches on the value from LogType.from. Known types go to their subclasses through context.deserialize. For a null type it calls context.deserialize with VehicleApi.Log itself. Because this deserializer is the one registered for VehicleApi.Log, that call lands back in deserialize with the same json, and it keeps recursing until the stack overflows. So any unrecognised log_type is fatal rather than falling back.

Switching to another subtype would be wrong, since the base class is the right result. What I need is a reader that does not have this deserializer registered, so I'll use a plain Gson().fromJson for VehicleApi.Log in the null branch. The catch is that a fresh Gson does not carry any other adapters or settings from the outer instance. Snake-case keys like total_cost probably map through @SerializedName on the model, but I still need to check that. A test should register only this deserializer, parse a Logs payload with log_type "TireLog", and assert that guid and totalCost come through.